In the card-for-reports dialog, choosing a card updates the saved card setting at once, even when the user then cancels or closes the dialog without pressing Save. The pick should stay a draft inside the dialog and reach the stored setting only on Save, so that backing out leaves the earlier choice in place.

At present selectedCardId is built from rememberSaveable { mutableStateOf(settingVM.cardAccountId).value }. That wraps the settings state holder and then unwraps it right away, so the local name ends up holding settingVM.cardAccountId itself. The comment above it says as much: choosing a card writes into settingVM.cardAccountId before Save is pressed. Since cardAccountId is read with .intValue, it is probably a MutableIntState, so the right draft is a separate mutableIntStateOf seeded from settingVM.cardAccountId.intValue. I keep that new state holder as selectedCardId and drop the .value, so the rest of the composable can still read and write it as a state. I also fix the comment so it describes a copy that is written to settings on Save.

The code that picks a card and the Save handler still need a look. If they already write selectedCardId.intValue, nothing else changes. If they touch settingVM.cardAccountId directly, I have to send those writes to the copy, and Save has to copy selectedCardId.intValue back into settingVM.cardAccountId. A test should pick a different card, dismiss the dialog, and check that settingVM.cardAccountId is unchanged. Picking a card and pressing Save should store the new id. The draft should also survive a configuration change while the dialog is open.